The static accessor for the SimKit service is named `ISimKitService.f()`. That name says nothing at its call sites, which read config and network speed across the preload, pre-render and bitrate code. Every caller should use a clearly named accessor so the code is easy to read and search.

In this strategy class, two places reach the service through `ISimKitService.f()`. One is the `canPreload` check, which passes `getSpeedInKBps()`. The other is `preloadConfig()`, which returns `getConfig().getVideoPreloaderManagerConfig()`. The accessor's name is unclear, and it is used the same way in PreloadHook, PreRenderHook, PreRenderStrategy, BitrateFilter, SdkReporterInfoFetcher, VideoUrlProcessor and SimKitService. I am moving everything onto `get()`. I am not adding a second, better-named alias beside `f()`, because two names for one lookup would keep both spellings in use.

The calls here should behave as they do now. Only the accessor name changes. The strategy still returns early when `canPreload` reports `CANNOT_PRELOAD`. VideoUrlProcessor's null checks still need to carry over. Every caller, including files I have not opened yet, has to switch at the same time as the interface, or the build breaks. A simple test is that preload config and speed still come from the same service instance through `get()`.